The altimeter screen still compiles against the old activity framework API: the base activity from the old ui package, the old content view holder type with its find method, setTitleResource, DisplayConfigProvider.forActivity and dismissProgress. The shared framework is being moved to its new package and naming, and the other tool screens, compass and altitude collector, are switching over too. The altimeter needs to follow so the project builds against the updated framework. The screen must behave exactly as before: title, background image, scale and altitude views, refresh button, and the progress dismissal when location updates stop.

The AltimeterActivity onCreate sets the title through setTitleResource and inflates its layout via setContentLayout, which returns a ContentViewHolder. It then looks up the background image, the AltitudeScaleView, the AltitudeView and the refresh button with cv.find. It obtains a DisplayConfig from DisplayConfigProvider.forActivity and passes it to both views. stopLocationUpdates calls dismissProgress before detaching from the tracker. All of these names belong to the old framework surface, which is being renamed: BaseActivity moves from de.mirorix.ui to de.mirorix.activities, and ContentViewHolder becomes ActivityLayout with a findView lookup. The compass and altitude collector activities are being ported the same way, so this is a consistent migration, not a behavioural fix.

I'm doing a mechanical rename rather than calling findViewById directly. The new CommunityProfileActivity uses plain setContentView and findViewById, but it runs its own toolbar. The tool screens rely on setContentLayout placing the layout inside the base activity's frame, so dropping it would likely change the screen. The title becomes setTitle with the string resource. The config comes from DisplayConfigProvider.get(this). The progress call becomes dismissProgressDialog. The ordering in stopLocationUpdates stays as it is: dismiss the progress first, then removeListener, then stop. Everything else in the class is unaffected, including the AltitudeProvider setup and the listener wiring.

I still need to check that BaseActivity.setTitle(int) in the new package sets the same header as setTitleResource did, rather than only the window title. I also need to check that dismissProgressDialog tolerates being called when no dialog is showing, since stopLocationUpdates also runs in onDestroy. A test should open the altimeter and confirm the title, image and both views render. It should tap refresh and confirm that a result dismisses the progress and stops the tracker.